The password sign-in routine that mirrors LoginActivity is copied into several test classes, including PeopleTest and AccountLinksTest, and also sits inside Robo.signInNewUser. It should live in one shared test helper that any test can call, so the copies cannot drift apart.

PeopleTest has a private signIn(name). It calls cloud().userLogin with "secret1" and a listener. The listener records the return code and writes "LoginSesion", "autologin" (set when ret == 1) and "user" into PreferenceUtil. The method then waits until the code is nonzero and asserts it equals 1. AccountLinksTest has the same body, except it takes the password as a parameter. Robo.signInNewUser repeats the same steps inline, with "secret1" hard-coded.

I'll pull that body out into a package-level Robo.signIn(name, password) that goes through WelvirixApp's CloudController. signInNewUser will call it after loading an empty UserInfo, so the order of those two steps stays the same. The private wrappers in both test classes will become one-line delegations. I'm keeping them rather than editing every call site. PeopleTest no longer uses PreferenceUtil, so that import goes; other imports there such as CloudController and assertEquals still need a look before I drop them. The existing PeopleTest and AccountLinksTest tests should pass unchanged, because they rely on the stored session and on the assertion that the login code is 1.